DatabaseOperation implements an opaque single-argument callable interface, wg1, whose method is a. It should implement Kotlin's standard one-argument function type instead, so it interoperates with Kotlin callers that expect that type. Sibling callables are moving the same way, and all of them should be consistent.

DatabaseOperation is a switch-based task. Its operation byte picks which fixed query or branch runs, and key is the one value bound into it. Today it implements wg1 and overrides a(Object). Inside case 9, the read observer taken from the snapshot is also typed as wg1. Anything that hands these objects to code typed against kotlin.jvm.functions.Function1 would need an adapter. The neighbouring classes are being moved to Function1 with invoke at the same time, so the cleanest fix is to do the same here. That means implementing Function1, renaming the override to invoke, and retyping the local readObserver.

I'm not adding a bridge or keeping wg1 alongside Function1. That would leave two names for one concept. The behaviour of each case stays as it is. Only the interface, the method name and the type of the local readObserver change.

Callers still need a look. Anything that calls .a(...) on these objects, or declares wg1 parameters, has to switch to invoke. That probably includes snapshot.e() and ys3.p, which must return and accept Function1, and that needs checking. A test should show that invoke with each operation gives the same results that a gave before.